In the order detail screen, confirming delivery or cancelling a refund fails silently. When the request errors, or the server answers with a body that is not successful, the user sees nothing and can't tell whether the action went through. These failures should be shown to the user as a brief message. Use the server's error text when there is one.

Right now `sureDelivery` and `cancelRefund` in `OrderDetailPresenter` only tell the view when `result.isSuccess()` is true. The else case is missing, and `onError` has an empty body. The comments say so directly: failures are dropped. The same pattern shows up in `OrderRefundPresenter.submitRefund`, so I'll fix that one too, for consistency. There the import of `ToastUtil` is also needed.

I'm putting `ToastUtil.show` calls in the presenter itself rather than adding failure callbacks to the view contract. It's a smaller change, it touches no view implementations, and it fits a project that already has a common toast utility. For a failed body I show `result.error_msg`, and for a transport error I show the `errorMsg` string that is passed in. One edge case: `error_msg` may be null or empty, so I should check what `ToastUtil.show` does with that. The comments above each method need updating to describe the new behaviour. A test should pin down three things: the view callback still fires only on success, a failed body shows its `error_msg`, and `onError` shows its message.